The thousands-separator formatting routine in NumberTextWatcherForThousand is hard to read. Its locals are named str1, str2, str3 and i, and its bounds are written as -1 + length. Anyone checking how "1234567.89" becomes "1,234,567.89" has to decode those names first. I want the method to read clearly while producing exactly the same output for every input, so it is safer to maintain.

Right now getDecimalFormattedString splits the value on "." with a StringTokenizer. If there is more than one token, it takes the first as the digits before the point and the second as the digits after it. It then walks the first part backwards, inserting a comma every three characters into an accumulator. If the integer part ends with a dot, it starts one index earlier and seeds the accumulator with ".". Finally it appends "." plus the fraction if the fraction is non-empty. The logic works, but the names hide it: str1, str2 and str3 say nothing, and i is really a digit counter.

This is purely a rename: integerPart, decimalPart, result and digits. I also rewrite "-1 + x.length()" as "x.length() - 1", which is the same value. I leave j and k alone, because their roles as start index and loop index are clear from the loop. I keep the control flow exactly as it is, including the infinite for-loop with its return on k < 0 and the charAt on the last character, which still throws on an empty string. Restructuring would risk changing behaviour. Tests should pin down the existing outputs for "1234567.89", "12." and plain integers, so any later restructuring can be checked against them.